In EncryptionUtil, the second parameter of getCheckSum is named aesKey1. The trailing "1" suggests there is a second AES key when there is not, which misleads readers. It should have a plain, accurate name, and the method's behavior must stay the same.

Today getCheckSum takes randomKey and aesKey1. It returns null if either is null or their lengths differ. Otherwise it builds a byte array of the same length by combining the two inputs element by element. The only problem is the name aesKey1: nothing in the method uses a second key, so the numeral adds nothing and hints at a pairing that does not exist. I am renaming it to aesKey and updating every use in the method: the null check, the length comparison and the loop body.

This is a rename only, so the null handling, the length check, the byte cast and the return value all stay as they are. Java callers pass arguments by position, so no call site needs to change. Any test only needs to show that the output is the same as before for equal-length inputs, and that null or mismatched inputs still return null.